After the video player activity is paused and resumed (for example, switching away and coming back), the embedded video player stops reporting its playback status events to the activity, so the download/play screen no longer reacts to status changes. Separately, when a tapped file is already fully downloaded locally, the activity does not record it as the current item. Both the status reporting after resume and the current-item tracking should work reliably.

In onCreate the activity hands mVideoPlayerView an anonymous OnVidePlayerListener whose onStatus switch drives the screen's reaction to player status. Nothing keeps a reference to it, and onResume calls mVideoPlayerView.onResumeView() without registering it again. It looks like the listener gets lost across pause/resume, probably because the view or its pause path drops or replaces it, though I still need to confirm that inside VideoPlayerView. Rather than change the view's lifecycle handling, I'll keep the listener in a field, mPlayerListener, assigned inline where it is created, and register it again in onResume just before onResumeView(). Re-registering the same instance should be harmless if the view still holds it. The onResume early return stays where it is, so the re-registration only happens on the path that actually resumes the view.

In the file-click path, when the local file's size in KB and its last-modified string match item.mSize and item.mTime, the code shows the cached file right away but never sets mCurPlayId, so later logic keyed on it probably points at a stale entry. I'll set mCurPlayId = position there. To test: play a file, background and resume the activity, and check that onStatus still fires. Then tap an already-downloaded item and check that mCurPlayId matches its position.